The property editor that opens inside an entity node gets all of its button, field and label behaviour from classes named PropertyEditPanel$1 to PropertyEditPanel$8. These names say nothing about what each one does, and the logic sits away from the parts that use it. Readers have to hunt for it, and the dollar-sign names risk clashing with names the compiler chooses itself. I want each listener to live in this file under a name that says what it handles, and the editor's visible behaviour to stay exactly the same.

Right now PropertyEditPanel wires up eight listeners by building PropertyEditPanel$1 through $8 and passing `this`. The close and next buttons in ButtonPanel use $1 and $2. The name field in PropertyEditView uses $3 and $4, one for focus and one for keys. The insert and delete labels use $5 and $6. Each ValueField uses $7 and $8. The class comment even points readers to "$1 to $8". It is unclear why the listeners carry these names. Whatever they do is defined elsewhere, so this file alone does not show what happens when a user clicks, types or tabs away.

I plan to define each listener as a named static nested class inside PropertyEditPanel and to put each one right after the part that uses it: CloseListener and NextListener, NameFocusListener and NameKeyListener, InsertListener and DeleteListener, ValueFocusListener and ValueKeyListener. Each keeps the constructor shape the call sites already use. It takes its owner (ButtonPanel, PropertyEditView, InsertLabel, DeleteLabel or ValueField) and stores it in a final field, so every call site only swaps one class name for another. I could use anonymous inner classes instead. But javac would name those PropertyEditPanel$1 and so on, which could collide with the existing classes until they are gone, and an anonymous class also gives nothing to name in a stack trace. Named nested classes fix both problems, and because they are nested they can still reach the owner's fields, such as editPanel, mNameField, mField and mIndex.

The behaviour I am writing down must match what the editor does today. Close commits the current node through mEntityNode.editPropNode(mPropertyNode) and then repaints the entity node. Next calls nextProperty. When the name field gains focus it selects all the text and records itself in mLastFocus. When it loses focus it checks JNaming.isValidJavaIdentifier. A valid name sets the background to white, stores the name in mProperty.mName and calls nameChanged. An invalid name turns the field red and asks for focus back. Enter on the name field runs the same check, and a valid name also goes through editPropNode and a repaint. Down and Up go to nextProperty and previousProperty. The value field selects all and records mLastFocus on focus gained, and asks for focus back when updateValue returns false. On Enter it runs editPropNode and a repaint only if updateValue succeeds, and Down and Up navigate the same way. Insert and delete call mPropEditView.insertAt and delete with the label's mIndex.

A few edge cases need care. An invalid name or value pulls focus back on focus lost, so I must keep that check exactly as it is. Loosening it would let a bad name get stored, and tightening it could trap focus in a loop. Enter with an invalid value must leave the editor open. The insert and delete listeners must read mIndex from the label they were built with, not from some shared index.

The file needs the java.awt.event imports for FocusEvent, FocusListener, KeyAdapter, KeyEvent, MouseAdapter and MouseEvent, and the class comment should describe the nested classes instead of the numbered ones. Outside this file, the old PropertyEditPanel$1 to $8 classes probably need to be deleted so two definitions don't coexist. I should also check whether anything else refers to them by name.

Tests should cover each listener. Close commits and repaints. Next advances. An invalid name turns the field red and keeps it uncommitted on both blur and Enter, while a valid one is committed and triggers nameChanged. A rejected value on Enter does not call editPropNode. Up and Down move between properties from either field. Insert and delete act at their own label's index.